Our generated response adapters, including the learning-path detail adapter, are still written against the project's own adapter layer: its ResponseAdapter interface, its CustomScalarAdapters, and its JsonReader/JsonWriter types. We want them to run on Apollo's apollo3 API instead, so these adapters can be passed straight to the Apollo runtime without a translation layer. The learning-path detail read and write helpers, and the milestone wrapper they depend on, should parse and serialize exactly as they do today. The only difference should be that they are typed against Apollo's interfaces.

Today LearningPathDetailAdapter implements the project's ResponseAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from api.adapters and api.json. readLearningPathDetail loops over the keys, accepting them in any order. It reads "summary" and "milestones", and it parses milestones by wrapping LearningPathWrapperAdapter.instance with Adapters.obj(..., true) and Adapters.list, then calling readList. The write side mirrors this with writeList after writing the "milestones" name. None of this plugs into Apollo, whose runtime expects com.apollographql.apollo3.api.Adapter and its json reader and writer.

My plan is to swap the imports to the apollo3 CustomScalarAdapters, JsonReader and JsonWriter, and to implement Adapter instead of ResponseAdapter. On Apollo's Adapter, reading and writing go through fromJson and toJson, so the list calls become fromJson and toJson rather than readList and writeList. That assumes Adapters.list returns something with those method names. The sibling adapters call writeList on the result of Adapters.list today, so that does not settle it, and it is worth confirming. Apollo's JSON reader and writer declare IOException, so both static helpers need `throws IOException`. Wrapping the calls in try/catch would only hide real I/O failures from callers that can already handle them.

I am deliberately keeping the helpers' logic intact. The field order, the fieldNames list, the null handling, and the checkNotNull at the end that throws when summary or milestones is missing all stay as they are. A missing or out-of-order field should behave exactly as before. The key-selection logic outside the milestones branch is not touched, and since it also reads through the new JsonReader, I still need to check that it compiles against that type.

This can't land alone. LearningPathWrapperAdapter has to implement Adapter as well and add `throws IOException` to its fromJson and toJson, and so do the other adapters such as AssessmentWrapperAdapter, QuestionAdapter2 and SkillAdapter2. Locals typed as BooleanAdapter that actually hold the string adapter become Adapter. Callers of readLearningPathDetail and writeLearningPathDetail also have to propagate or handle IOException. A test should round-trip a learning-path detail through the write helper and back through the read helper, with several milestones. It should also check that a payload missing "milestones" still fails at the final null check.